On the create/edit post screen, the preview can hang on a "Please wait" spinner that never goes away. This happens when the link field still has focus with unsaved edits and the text isn't a valid URL, and also when fetching the link preview fails. Clearing the link field can also leave an old link preview attached to the post. Separately, when saving or creating a post fails, the dialog just closes with no feedback. The preview should always open, stale previews should be dropped, and save/create failures should show an error message.

Today `showPreview` checks whether `linkInput` has focus and `contentEdited` is set. If so, it clears focus, shows `progressDialog10`, and returns, expecting the fetch response to call `showPreview` again. The focus listener only starts a fetch when the text passes URL validation, though. With an invalid URL nothing comes back and the dialog spins forever. The fetch's `onFailure` also only resets `contentEdited` and never touches the dialog, so a failed fetch strands the user in the same way.

To fix this, I show the dialog and return only when `URLUtil.isValidUrl` accepts the link text, which is the condition under which a fetch actually starts. Otherwise I fall through and build the preview right away. I considered always showing the dialog and letting the listener dismiss it when the URL is invalid. That spreads the logic around, and keeping the check next to the early return is clearer. In the fetch's `onFailure`, if `progressDialog10` is non-null and showing, I cancel it and call `showPreview`. By then `contentEdited` is false and focus has been cleared, so it won't loop. Checking `isShowing` means a failure that happens when no preview was requested stays silent.

When the URL fails validation, the listener's else branch currently does nothing. `linkPreviewData` probably keeps the previous link's data, which would then show in the preview and be saved. Setting it to null there drops the stale data. The outer else, which runs when the link is empty, already cancels `linkPreviewCall`. I should check whether it also clears the data there.

For saving and creating, I add `App.showErrorToast` in both `onFailure` handlers and in the catch blocks of `onResponse`. The messages are "Error saving post" for edit and "Error creating post" for create. I use `App.getAppContext()` so the toast still works even if the activity is finishing.

Tests should cover these cases:
- Preview with an invalid URL in a focused link field opens immediately, with no dialog left showing.
- A failed fetch while waiting dismisses the dialog and opens the preview.
- Entering an invalid URL after a valid one clears `linkPreviewData`.
- Network failures on save and create each show the correct toast.